The level-detail procedure for baby information actions numbers its parameters out of order. The three inputs (BabyInfoID, Action, gxid) are named aP1 to aP3, and the trailing output array is named aP0. Inside the private worker the output arrives as aP4. Anyone reading or calling `execute`, `executeUdp` or `execute_int` has to translate between names and positions, which invites mistakes. The names should follow argument position, from aP0 for the first input to aP3 for the output, in every signature, the stored field and the cleanup. Behaviour must not change.

Today the inputs are named aP1, aP2 and aP3, and the result array is aP0. That holds in the properties-based `execute(IPropertiesObject)`, in `executeUdp`, and in the public `execute`. The private `execute_int` takes the array as aP4 and copies it into a protected field also called aP0. `cleanup` then writes `sdt` into `aP0[0]`. So a single value goes by aP0 at the call sites, by aP4 inside the worker, and by aP0 again as a field, while sitting fourth in every argument list. Nothing is wrong at runtime. The problem is readability and consistency. The sibling procedure `babyinformation_level_detail_grid1` has the same shape, and I am renumbering it the same way, so the two stay aligned.

The cause is that the names track a numbering unrelated to position. I want one rule everywhere: the name is the zero-based argument index. The inputs become aP0, aP1 and aP2, and the output array becomes aP3 in all four methods and in the field. I could give the parameters descriptive names such as babyInfoId or result. That would break the convention these procedures share and make this file differ from its sibling, so I am keeping the aPn scheme and only fixing the numbers.

The one real trap is in `execute_int`. When the parameter and the field are both named aP3, a plain `aP3 = aP3` assigns the parameter to itself and leaves the field null. `cleanup` would then throw when it writes into slot 0. The assignment therefore has to be `this.aP3 = aP3`. The other three assignments move to `selectedId = aP0`, `action = aP1` and `gxid = aP2`. In `executeUdp` there is no parameter named aP3, so `aP3 = new ...[]` still refers to the field. The call `execute_int(aP0, aP1, aP2, aP3)` then hands that same array in, and `this.aP3 = aP3` stores it back unchanged. In `execute(IPropertiesObject)` the local array named aP3 shadows the field, just as the local aP0 did before. That works because the local is passed explicitly into `execute`.

Argument order and types stay exactly the same: short, String and int, then the SDT array. External callers of `execute` or `executeUdp` are therefore unaffected. The BabyInfoID conversion and its comment about short narrowing stay as they are; that is outside this task. I should still search the project for any subclass or reflective access that touches the protected field by the name aP0. This procedure is final, so probably nothing does, but the field is protected and worth checking.

Beyond the methods, the field declaration at the bottom of the class has to be renamed, along with the write in `cleanup`. The grid procedure needs the matching edits. Its field is private, and its `execute_int` needs the same `this.` qualification. Its loop over the collection in the properties-based `execute` also reads the renamed array.

A test should call `executeUdp` with a known id, action and gxid and check that it returns a non-null SDT carrying the expected data. That proves the field was actually set before `cleanup` ran. A second test should go through `execute(IPropertiesObject)` and confirm that the entity gets populated, and that BabyInfoID, Action and gxid still reach `selectedId`, `action` and `gxid` in the right order. The grid procedure needs the same pair of checks, with start and count verified to land in the right fields.